The backup-then-restore test in CertificateScreensTest builds the backup and restore screens from intents it writes by hand, with a "whatsNextIntent" extra pointing back at the certificate manager. It never goes through the manager's menu, and never checks that these activities are declared in the manifest. So a broken menu entry, a wrong intent, or a missing manifest declaration would still pass. The test should start Backup and Restore the way a user does, from the manager's menu, and should fail if those screens are not declared.

Right now the test makes an Intent to CertificateManagerActivity and passes it as "whatsNextIntent" on intents it builds itself for SoftwareKeystoreBackupActivity and SoftwareKeystoreRestoreActivity. That repeats whatever the production menu code does, so the test can drift from it. The menu handler could build a different intent, or the activities could be missing from the manifest, and the test would never notice.

I want to build a real CertificateManagerActivity with Robolectric, click its menu items through the shadow, and hand whatever it started, via getNextStartedActivity, to Robolectric.buildActivity for each screen. Calling checkActivities(true) on the application shadow first makes Robolectric reject activities that are not declared in the manifest, which covers the declaration part. I use item ids 1 for Backup and 2 for Restore. I assume these match the ids the manager's options menu uses, and that still needs a look at CertificateManagerActivity. If they differ, getNextStartedActivity returns null and the test fails loudly, which is acceptable. Restore is clicked only after slot.setKey(null, null), so the order still reflects clearing the key between the two steps.

With this, the Application and Intent imports are unused and can go. The rest of the test stays as it is: typing the passwords, clicking next, and asserting that backup finishes. A short doc comment states the intent, which is that both menu entries start their screens and that those screens are declared in the manifest.